The profile edit form binding only exposes its views under generic, position-based names such as the name row and the button. Screens that drive the form, like adding a beneficiary or editing a dependent, have to guess which EditText is the first name, the SSN or the zip code. They also cannot read back the profile model from the base type, and cannot reach the dependent's relationship container. I want the form's inputs, rows, pickers and save button reachable under names that match what they mean on screen, so that callers can work with the fields directly.

Today EditProfileBinding takes many views in its constructor, with names like editText through editText7, inputRow through inputRow5, labeledContainer, arrowedContainer, layout and button. It passes 18 local field slots to super and stores some of these under equally generic fields such as nameRow and button. Subclasses store the model in mProfile through setProfile, but nothing on the base class hands it back. The same pattern shows up in the other bindings I'm touching: ArrowedListBinding, FormFieldsBinding, ArrowedEditBinding and ActionItemBinding. Fragment code needs names it can read.

I'll add public final fields with descriptive names and assign each one from the matching constructor parameter. The existing generic fields stay in place, so nothing that uses them breaks. The mapping is firstNameField from editText4, lastNameField from editText5, ssnField from editText6, cityField from editText3, zipField from editText7, and the two address lines from editText and editText2. The birth date picker and text come from arrowedContainer2 and textView, the dependents picker from arrowedContainer, and saveButton from button. Some names end up pointing at the same view. relationshipPicker and relationshipInput are both labeledContainer, and dobSsnRow, ssnRow and ssnInput are all inputRow. birthDateInput takes nameRow. Those pairings need a look against the layout before anyone relies on them for different views. I'm adding fields rather than renaming the existing ones because renaming would force edits in every subclass and caller at once.

For the model I'll add getProfile, which simply returns mProfile. That means it returns null until a subclass's setProfile has run. The relationship container only exists in the dependent variant, so getRelationshipContainer checks for an EditDependentBinding and returns its relationshipContainer. For any other subclass it returns null, and callers must handle that. I probably need to confirm that EditDependentBinding extends this class and has that field public. The alternative is an abstract accessor on every subclass, which touches more generated classes for one optional view.

Tests should build the binding with distinct mock views for every constructor argument and check that each new field returns exactly the intended argument. That would also catch the shared inputRow and labeledContainer pairings. They should check that getProfile returns whatever setProfile stored, and that getRelationshipContainer returns null for a non-dependent binding and the real container for the dependent one. The sibling bindings need the same field checks, especially ArrowedListBinding, whose divider is looked up from the root by id rather than passed in.